Server uptime can quietly be worked out for the server the plugin runs on rather than the server a page or command is asking about. On a network or proxy this gives the wrong server's figure. Uptime should always belong to the server the caller names.

ServerUptimeCalculator has two entry points. One takes a server UUID and a timestamp. The other takes only the timestamp and fills in serverInfo.getServerUUID(), which is the local server. That convenience overload is the trap. Any caller that reaches for it gets the local server's uptime even when it is building output for another server. I am dropping the overload and the serverInfo field, so every caller has to pass the UUID it means. I keep ServerInfo in the injected constructor for now so the injection wiring stays as it is, even though the class no longer reads it.

Every caller of the one-argument version now has to resolve a server first. The new ServerQueries lookup by UUID, name or id fits that job, and it only returns installed servers. An unknown identifier gives an empty result, and callers have to handle that. A test should check that the uptime for a named server comes from that server's samples, with the three-minute gap rule, and not from the local server's.